When install.txt sets only reports.https.port and not creator.https.port, the browser launch passes the literal "null" as the port to the site-check script, so the browser never opens the right page. The launcher should use the reports port in that case.

Right now LaunchBrowser reads creator.https.port through InstallTxt.getProp and builds the command from it: the script path, the port, then the OS code (0 for Linux, 1 for Mac OS X). It then runs that command from bin. The existing comment even admits it: a missing creator.https.port puts "null" in the command. Installs that only define reports.https.port therefore call checkSite.sh with "null" as the port.

The smallest fix is to fall back to reports.https.port only when creator.https.port is null, so creator installs behave exactly as before. When neither key is set, the value is still null and "null" still lands in the command. I'm not changing that, only updating the comment to describe the order. A test should write a checkSite.sh that records its arguments, run on Linux, and expect "8443 0" with the default home. Then it should replace install.txt with only reports.https.port=9443 and expect "9443 0".